In the vehicle marker drawing code, the variable that holds the bitmap's width and height is called `iconPadding`, yet it is used as the overall icon size everywhere: to size the bitmap, to find the centre for the circle and oval, to place the arc's start point on the bitmap edges, and to centre the route text. The name suggests a margin and sends readers the wrong way when they work through the geometry. The variable should be renamed to say what it is, with no change to how markers look.

The marker factory multiplies the display density by a set of baseline values to get pixel sizes. One of them, `scale * 50`, is stored in `iconPadding`, and its own comment says it is the bitmap width and height. The code uses it that way throughout. It rounds it to create the square ARGB_8888 bitmap. It halves it to find the centre for `drawCircle` and for the `RectF` oval around the `iconRadius` circle. It uses it whole or halved to place `arcStart` at the midpoint of the top, right, bottom or left edge for each `Direction`. It also centres the route text inside it using the measured bounds. Nothing treats it as padding.

The fault is only in the name. Anyone reading `iconPadding / 2 - iconRadius` would expect an inset, not a centre coordinate, and would have to go back to the declaration comment to make sense of it. Renaming it to `iconSize` makes the geometry read directly: half the size is the centre, the full size is the far edge. I am choosing a rename over adding a separate centre variable, because the halving expressions are short and already clear once the base name is right. A further variable would be a larger change for little gain.

Every use has to change together: the declaration, the `createBitmap` arguments, the four `arcStart.set` cases in the direction switch, both `drawCircle` calls for `UNKNOWN`, the `RectF` bounds, and the `textX`/`textY` computation. Missing one would fail to compile, so the compiler catches any gap. The value itself stays `scale * 50`, and `iconRadius`, `iconStroke` and `fontSize` keep their values. The arc angles are untouched, and so is the comment about a 50 px bitmap placing the text baseline at y = 31. I will keep the awkward line wrapping inside the `RectF` constructor as it is, so the change stays a pure rename. Whether anything outside this method refers to the name probably needs a quick search. As a local variable it most likely does not.

There are no new edge cases, because behaviour does not change. Rounding still happens through `Math.round` on the same float. The direction switch still leaves `arcStart` and `start` unset for `UNKNOWN`, which then takes the circle branch.

A test, if I write one, would pin down the output rather than the name. For a fixed density, it would check that the marker bitmap's width and height equal the rounded 50 × density for each `Direction`, including `UNKNOWN`. A pixel comparison against a reference bitmap taken before the rename would confirm the result is identical.